On the naming screen, player names containing the Russian letter ё or Ё are rejected even though every other Cyrillic letter is accepted. A player called "Фёдор" cannot enter their name. Names with ё/Ё should pass, digits should stay allowed, and spaces should still be refused.

vibname checks the entered name with matches() against a character class of Latin letters, the Cyrillic ranges \u0430–\u044f and \u0410–\u042f, and 0–9. Since matches() must cover the whole string, any character outside the class rejects the name. The two Cyrillic ranges hold the basic alphabet, but ё (\u0451) and Ё (\u0401) sit outside them. So a common Russian letter fails while the rest of the alphabet passes. I add exactly those two code points to the class. I do not widen it to a whole Cyrillic block, because that would also let in letters from other alphabets that nobody asked for. Lowercase and uppercase are separate code points, so both are needed. The space rule and the digit rule stay as they are.

The test follows the real path to the naming screen. It opens vibper and starts vibavatar, picks a picture, and returns to get the naming intent. It then checks that "Фёдор 1" is still refused: a dialog appears (the dialog() helper probably handles it) and the screen does not finish. It also checks that "Фёдор1" and "ЁЖ2" are each accepted: the screen finishes and gp.fname holds the exact name. These cases cover lowercase ё, uppercase Ё and digits.